A document's comment count and its directly retrieved comments are wrong. Comments are matched by their own oid against the document's oid, not by the document they belong to. Both should return exactly the comments that belong to the document, so counts and lists agree with the real data.

The has_comment count on BaseDocument builds a Criteria against CommentTable and adds a where-equals on table.columnOid with getOid(). retrieveHas_comment calls findWithColumn on the same columnOid. That compares each comment's own primary key with the document's oid. The result is usually zero, or one unrelated comment whose id happens to equal the document's. The relationship lives in the comment's document id column, so both lookups should filter on columnDocumentId instead. I also update the comments that describe the filter so they stay accurate.

The cached getter for comments probably builds its query the same way, and other generated relationship accessors may share the bug. Both still need a look. The counthas_comment cache keeps its null check, and a stale cached value remains until it is cleared. A test should create two documents with comments, where one comment's oid equals the other document's oid. It should assert that the count and the retrieved list for each document contain only that document's own comments.